The withdraw screen still calls the old dialog and logging entry points, `ChoiceDialogFragment.factory.create` and `Log.addLogEvent`. The other auth UI fragments have moved to the current API. This screen should use the same calls so it compiles against that API and behaves the same as its siblings.

Two spots in WithdrawFragment still use the old names. The withdraw confirmation dialog is built through `ChoiceDialogFragment.factory.create(...)`. `addLogEvent` forwards to `Log.addLogEvent`. The sibling fragments (SuccessFragment, EmailRequestFragment, FindPasswordFragment, GuidLinkFragment, AuthWebViewClient2) now log through `Log.add`, and GuidLinkFragment calls `ChoiceDialogFragment.create` directly. Earlier in this file, `onConfigurationChanged` and the back-stack count were already moved to the readable FragmentManager calls and `StringResourceHelper.applyOrientation`. I'll finish the job by swapping both call sites.

The dialog arguments here are positional: title, message, positive, negative. So the rename of named parameters to `positiveLabel`/`negativeLabel` in GuidLinkFragment shouldn't touch this call. I should still check that the positional order of `create` is unchanged. The `immediately = false` flag on `LogEvent` stays. The early return when `context` is null also stays, so a detached fragment still only writes the verbose line. A test should check that the withdraw click sends "click.settings.withdraw" through `Log.add` and that the confirm dialog still shows its confirm and cancel labels.